The day record behind the memo screens names its fields and accessors generically: status, label and path. In practice they hold the stored memo's number, the memo text and the day's date string. Because the names hide their meaning, the memo code is hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour left unchanged.

In MemoActivity, showMemoText reads the memo text through getLabel. The 200-character check on a tap calls getLabel too. On refresh, the record is reloaded by passing getPath to DateUtil.parseDate. The keyboard screen and MemoStore lean on getStatus as the stored memo number, with -1 meaning not yet stored. Nothing is actually broken; the names simply don't say that label is the memo, path is the date and status is the memo number. I'm renaming them to memo, date and memoNumber, accessors included. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies side by side.

Every caller has to move at once: this activity, the keyboard activity, MemoStore's insert and update, and the database test. Other callers of these accessors probably exist and still need a look. Behaviour must stay identical: the null and blank checks, the 200 bound, and -1 as the unstored marker. The existing test, which inserts, edits and deletes a memo, should pass unchanged apart from the renamed calls.